The war lists on the entity (pending, active and finished wars) are public fields that the parser and the view read and write directly. This leaves callers tied to the field layout and gives the untyped node parsers loose Serializable return types. Access to these lists should go through accessors, and the parser should produce properly typed items.

Right now the view pulls model.pendingWars, model.activeWars and model.finishedWars straight off the entity. The parser builds them through raw BaseParser.NodeParser instances whose parse returns Serializable. I'm making the three arrays private on TorteTixEntity, with getters and setters, and adding setters on the nested item classes. That means every direct read has to move to the getters. In this view that is the three spots where each section begins. The null and length checks stay as they are, because the getters simply hand back the stored array, and that can still be null.

The parser has to call setPendingWars, setActiveWars and setFinishedWars. It should also use the generic NodeParser<T> so that parseNodeArray produces typed arrays. warIncome is still assigned directly, so I'm leaving it alone. Any other code that reads these fields directly still needs a look, because it will stop compiling. A test should check that parsing a payload with all three lists fills the getters. It should also check that the view still shows the empty message when a list is null or empty.